`DataResult` in the common module now takes a second type parameter for the error type. The address-verification collector in the cart edit-address flow still uses the one-parameter form, so the feature module no longer compiles. It should adopt the two-parameter form with `ApiError` as the error type, like the other collectors in this flow. Verification behaviour must not change.

The verify-address collector implements `FlowCollector<DataResult<ValidatedAddressInfo>>`. Its `emit` hands each value to `applyVerificationResult`, which branches on Error and Success. It forwards errors to `viewModel.handleError()` through a new collector and uses the address status to decide between accepting the address and showing an invalid-address message. The only thing broken is the type: `DataResult` now takes an error type, so the single-argument form here no longer fits the shared type or the flow the use case emits. I use `ApiError` from `com.valsaro.core.common.error.model`, the same choice the neighbouring collectors make (`EditShippingAemCollector`, `EditAddressViewModelLunchMethodClosure2x1`). A wildcard or generic error parameter would only push the question to the call sites and wouldn't match the handoff into `handleError`.

I change the supertype, `emit` and `applyVerificationResult` together and import `ApiError`. The branch logic stays as it is. I still need to check that the verification use case's flow really is typed with `ApiError` and that `handleError` accepts that error. Existing tests should still pin down the Success-valid, Success-other-status and Error paths, with only their constructed result types updated.